Across the app's activities and adapters, view lookups still cast the result of findViewById to the target type, for example (Toolbar), (DrawerLayout) or (ListView). The generic findViewById already returns the right type, so these casts are noise that linters flag. The lookups should read cleanly without the casts, with no change in behaviour.

In this activity, setupToolbar looks up the toolbar with an explicit cast to Toolbar. The drawer setup method looks up mDrawerLayout and mDrawerList with casts to DrawerLayout and ListView, and later looks up mDrawerLayout again, also with a cast. The generic findViewById infers its return type from the field it is assigned to, so each cast is redundant. Removing them changes only the source, not the compiled behaviour. I am keeping the duplicate drawer_layout lookup as it is, since this is a pure style cleanup. Existing quirks stay too: registering mDrawerToggle through setDrawerListener while, as the comment notes, it is still null. Fixing those would be a separate change, and mixing it in would make this one harder to review.

The same cleanup has to happen in the sibling activities that copy this drawer and toolbar code, and in adapter view holders that cast view.findViewById results. Other files probably still carry the pattern and need a search for "findViewById" preceded by a cast. One edge case: removing a cast only works where the target is a typed field or variable. A lookup used inline, where a method is called directly on the result, still needs a type and cannot simply lose its cast. No new tests are needed beyond the build compiling and the existing screens inflating and opening the drawer as before.